The More Games screen should keep working when the device turns to landscape, even if the cached header image for that orientation cannot be decoded and the game's own activity is already gone. In that case the screen should stay open and simply show no header image, not crash or close. The More Games tests also still wait for the operation thread to finish before anything is clicked. That wait only works around events being dropped when their queue ends. Once such events are reliably sent, the wait should go, so the tests exercise real behaviour.

Turning the More Games screen rebuilds its layout and reloads the orientation-specific header from the cached theme, which is the file behind `gameTheme.getHeaderLPath()` for landscape. Two things can go wrong there. Screen size is read through `Device`, and its non-metrics branch today goes through `ClientProperties.getActivity().getWindowManager()`. So if the weak reference to the game's activity has been cleared, that call has nothing to work on. Separately, a header file with bytes that do not decode probably leads to a null bitmap that nothing handles. Either problem can end in a crash or in the screen finishing itself.

The `Device` lookup is being changed to get the window manager from the application context it already checks. That removes the need for an activity, which is better than guarding each caller against a missing one. For the header, the right outcome is an empty logo view and a screen that stays up. Falling back to the portrait image would be misleading, and closing the screen would punish the user for a bad cache file.

The test should reproduce exactly that situation. It connects and caches, turns off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and overwrites the landscape header with a few junk bytes. It shows the screen, then sets `ClientProperties._activity` to an empty `WeakReference` through `setStatic`. Finally it switches the qualifiers to landscape and calls `configurationChange()`. The checks are that the logo's bitmap is null and that the activity is not finishing. Clearing the activity only after the screen is shown matters, because it mirrors a game that went away while More Games stayed open.

The `show()` helper currently calls `waitForThread("OperationThread")` because the event queue could drop an event added just as its thread ended. That race is being fixed in the queue itself, with its own test showing that a late event is still sent. So the wait can go here, and the similar wait in the interstitial test goes too. If clicks then miss their tracking requests, that would show the queue fix is incomplete rather than a test-timing issue.